The new-UI calculator screen has three problems. First, continuing a sum from a grouped result can break: the "=" path is meant to strip commas before it evaluates, but it never does. Second, the "setalarm"/"setalarm2" receiver should only get the app's own broadcasts. Third, the keypad, menu, back and promo-dialog actions now live outside the fragment and cannot reach the state they need: the operator symbols, the handler, the back-press count, the splash flag and the two dialogs. Typing "12+7=", then "C999+1=", then "+5=" should give 19, 1 000 and 1 005.

On "=", the "setalarm2" branch reads edt2 and rewrites it into something evaluable. It turns "%" into "/100", "x" into "*", and every non-ASCII character into "/". The comma strip is inside the last replacement's argument, so it runs on the literal "/" and never on the expression. Any comma in edt2 therefore reaches convertEU() and toDouble(). That matters when a user keeps typing after a result that carries grouping separators, which is probably why chained sums misbehave. The fix is to close the parenthesis earlier so that ".replace(",", "")" applies to the whole rewritten string. The trailing-character drop and the rest of the pipeline stay as they are.

The receiver is registered twice, once per action, inside a try that swallows errors. I want it to be not exported, so only the app's own "setalarm2" reaches it. registerReceiver with a flags argument is only available from API 26. So I pick the overload by Build.VERSION.SDK_INT: at 26 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain call. A small local lambda avoids writing the branch twice. The error-swallowing catch stays as it is.

The keypad and dialog actions are moving into listener classes in separate files. DigitClickListener, the sign listeners and PowerClickListener are built around a MainFragment and read fragment.decimalSymbol, plusSymbol, minusSymbol, multiplySymbol and divideSymbol. They also call showSettingsDialog and appendDigit. Other moved actions, such as back handling, the splash and the promo dialog, probably need handler, backPressCount, splashDone, adDialog and settingsDialog. Kotlin extensions and classes in other files cannot see private members, so I drop private on exactly those fields. I could instead add accessor methods or pass lambdas into each listener, but that adds an indirection for every field and every listener. Making the fields visible is the smaller step. Fields the listeners do not touch, such as delayHandler, pendingCount, loadState and adsEnabled, stay private. I still need to check that each moved action only touches what I expose, and that the listeners are wired up in onCreateView.

A Robolectric test should drive the real keys through CalculatorActivity and pin the user-visible behaviour. "12+7=" should give 19 with the formula "12+7=". After C, "999+1=" should give "1 000", and "+5=" should then give "1 005". A long press on the result should copy "1 005" to the clipboard. Taking the root of 9 from the more dialog should give 3 and close the dialog. Those cases cover the comma strip on chained input and show that the moved listeners reach the fields they need.